The Robolectric form tests keep re-implementing the same small steps in each class. There is a private helper to open the order form from the home cell, another to close and reopen a form, a private text() reader for a control's label, a private tap-a-button-and-settle helper, and bare two-second main-looper idles. The copies are starting to drift apart, and each new test class adds one more. I want these shared steps to live in the common form-test support, so each test reads as a sequence of user actions, and the test classes carry no duplicated plumbing.

Today FormControlsTest has a private order() method. It builds FormRunner.home(app) and taps link 30012 to reach the order form, cell BU 1001. It also has a private static reopen(FormRunner). That method clicks title_bar_btn_left on the form, settles, and taps 30012 again. Its status() helper reads the skview_textview of control 10040 through a TextView cast. The pad test idles the main looper for Duration.ofSeconds(2) and reads control 30017's label with the same cast. CellCtrlGroupTest, GridTest and FormDeviceCallsTest each declare their own text(View) with the same body. CellCtrlGroupTest also spells out home-then-tap and the close-then-tap reopen inline. FormDeviceCallsTest carries a private tap(f, id) that clicks skview_button and settles.

None of this is wrong, but it is the same knowledge copied into four places: how to reach the order form, how a form is reopened so that it repopulates from the engine, what view id holds a label's text, and how long to let the looper run. If one of these changes, every copy has to change with it.

I'll move these steps into FormRunner, which already owns home() and module navigation. That gives a public static order(AppRule), an instance reopen(), an instance press(int) for the click-and-settle on a button, and a public static text(View). settle() becomes static, because it only drives the main looper and needs no runner state. Then the pad test and GridTest can call FormRunner.settle() instead of building their own Duration idle. I still need to check that the static settle() idles at least as long as the old two-second idleFor, so the pad screens finish loading. While I'm in FormRunner, I'll also fold the duplicated feature-flag setup and the login between home() and mainAtTab() into one private main(AppRule).

I considered a shared abstract base test class. FormRunner is already the object every test holds, though, and the pad tests run without a FormRunner instance, so static helpers on FormRunner reach both kinds of test. A base class would also tie the JUnit rule layout together for no gain.

There are a few edge cases. reopen() has to use the runner's current form, the one f.form() returns, so it clicks the back button on the order form rather than the home form. Tests that never open the order form still use home() or module() unchanged. Some places in FormControlsTest and CellCtrlGroupTest still use shadowOf for looper idles or started activities, so those imports stay. Only java.time.Duration and the helpers that moved go away. In the other classes, static imports of FormRunner.text replace the local copies, and any TextView or Looper imports left unused get dropped.

No behaviour should change, so the test suite is its own check. Every existing assertion has to pass unchanged: the "Quantity: 5", "Urgent: 1" and "Delivery: 2027-03-05" status strings, the values read back after reopen, "Region: s" on the pad, and the toast and rating checks in CellCtrlGroupTest. If any of them fails, the shared helpers do something the local ones didn't, most likely the settle duration or which form reopen acts on.